The connect timeout is read from several different places across the split-connection code. SocketConnection uses ConnectTimeouts.connectTimeoutMs, while other components go through separate config holders with their own accessors. The connection-state type it observes also lives in the socket package. All connection components should read one shared connect-timeout setting, so that tuning it has the same effect everywhere. Types should come from their consolidated packages.

Right now SocketConnection imports ConnectTimeouts from a config.options.timeouts package and passes ConnectTimeouts.connectTimeoutMs.get() as the timeout to launchAndJoinOnTerminationWithSoftCancellation. It also casts getConnected() to ISource<ConnectionFlags> from the socket package before adviseWithPrev logs each transition. Elsewhere the TURN client delay reads ConnectionConfig.connectTimeout().currentValue(), and SplitConnection reads its own ConnectTimeouts.timeout.value. That gives three sources for what should be a single setting. I am moving all of them to the client.config.timeout ConnectTimeouts object and its connectTimeout.value. I could keep the old holders delegating to it, but that would leave the duplication in place and invite drift, so I am switching the callers directly.

In this file I also replace ConnectionFlags with ConnectionCounter from the property package, because the connected source now has that type. describeTransition probably needs a look so it accepts the new element type with a nullable previous value. The unit matters here. The old accessor carried an Ms suffix, so I need to confirm that connectTimeout.value is still milliseconds for both the soft-cancellation timeout and the delay call. A test should check that the termination timeout and the TURN delay both follow the single shared setting.